Links whose host only begins with one of our deep-link hosts, or differs from one by a single character, still get sent to the deep link handler instead of loading as normal web pages. Only exact matches on those four hosts should be intercepted.

In `DispatchingWebViewClient`, a URL that does not start with the custom scheme is tested against a `Pattern` listing four hosts. Two things make the pattern too loose. The dots are unescaped, so any character can stand in for them. The host group is also followed by `+.*`, so anything can come after it. A URL whose host is one of these names followed by more labels therefore matches and gets routed as a deep link, and so does one with a different character where a dot belongs.

I am keeping the regex approach and tightening it rather than parsing out the host. That keeps the change local to one line. I escape every dot. After the host I allow only an optional tail that starts with `/`, `?` or `#`, so the host must end where the pattern says. One edge case is an explicit port: a colon after the host no longer matches, so those links would load as web pages. That seems acceptable, but it still needs a look. I also need to check how `compile` is applied further down. If it uses `find()` rather than a full match, the start still is not anchored. A test should cover several URLs. The bare host and the host with a path, a query and a fragment should all match. A host with extra labels after the name, a look-alike with the dot replaced, and a host carrying a suffix should all fail.